The click handler that opens a channel's feed list does not compile: it imports and casts to `ChannelFeeds$Group`, which Java source cannot resolve as a nested type. The handler should build and still open the selected channel's feed group as before.

Right now the listener in `Screens$52` imports `tv.cloud9.core.ChannelFeeds$Group` and uses that name both for the local `group` and for the cast of `this$0.groupOf.get(this$0.detail.id)`. In Java source a nested class is reached through its outer class with a dot, so the compiler probably fails to find a top-level type by that `$` name. The fix is to import `ChannelFeeds` itself and refer to `ChannelFeeds.Group`. I'm leaving the logic alone: a null `detail` still gives a null group, and `openFeeds(group)` still runs only when the group is non-null and `feedsView` is null.

The same `$` pattern probably shows up in other files that use nested types, so they need the same fix to get a clean build. The class's own name `Screens$52` and the `this$0` field are odd, but Java allows `$` in identifiers, so I'm not touching them here. A test should check that a click with a known `detail.id` opens that group's feeds. It should also check that nothing opens when `detail` is null or the feeds view is already showing.